The index annotation is still called `AIndex`, a prefix style that differs from the rest of the persistence API. Every index class, including ProbeCoverageIndex, should use the plain `Index` name from the same package. Registration, storage options and index names must behave exactly as before.

ProbeCoverageIndex gets its name and its compressed, branched storage options from the `AIndex` annotation on the class. The constructor only passes the store to CoverageIndexBase, and its comment says where the configuration comes from. The goal is the annotation type being called `Index` in org.solmerio.engine.persistence.index. So this file needs a new import and a new annotation usage, and the constructor comment must name the annotation correctly. The annotation's `name` and `options` attributes stay exactly the same. I am not keeping a deprecated `AIndex` alias. That would leave two spellings in use and hide any class that was missed.

The rename touches every annotated index: ImpactedTestsIndex, LineCoverageIndex, the architecture indexes, PathLookupIndex, TrackedFindingsIndex, TestDetailsIndex, and probably more. I still need to check the introspection code that scans for the annotation, along with anything in other modules that refers to `AIndex` by name in strings or reflection. A test should confirm that each index is still found by introspection and gets the same INDEX_NAME and storage options. Stored data is keyed by name, so it must stay readable.